The share-picture dialog can crash while it builds its QR code. If the dialog is closed or detached from its activity before encoding finishes, the background work and the final update touch a host or view that is gone. The QR code should appear when the dialog is still open, and nothing should crash otherwise.

In generateQrCode an AsyncTask calls getActivity().getResources() and getContext() from doInBackground, then sets the bitmap on ivCode in onPostExecute. Those fragment calls run later, on a worker thread. If the user closes the dialog first, the fragment may already be detached and getActivity() or getContext() probably returns null, which throws. onPostExecute only checks that the bitmap is non-null. So if ivCode has been cleared by view teardown or view binding, setImageBitmap fails too.

I will read getContext() once on the main thread before starting the task, hold it in a final local, and use that single reference for both the logo decode and dp2px. I will also check that ivCode is not null before setting the image. I don't add a dedicated cancel step, to keep this small. That means the task may still finish after dismissal, but it won't crash. A test should dismiss the dialog before encoding completes and confirm there is no exception. It should also confirm that the image is still set in the normal case.